Audio mixing loses data and buffers. When the music queue is full, the recording buffer passed in the same call is silently dropped along with the music buffer. When mixing stops, queued music buffers are thrown away instead of being handed back for reuse. The queues are also touched from several threads without coordination. Recording audio must not be lost, and every music buffer should return to its owner.

Right now `put` checks whether `mMusicList` holds `mMaxBufSize / 2` or more entries. If it does, it hands the music buffer back through `feedDataBack` and returns at once, so whatever follows for `recBuf` never runs and the recording chunk is lost. I will turn that early return into an else branch. The overflowing music buffer still goes back, but the rest of the method always gets to handle the recording buffer. The `addFirst`/`popLast` FIFO order and the `mFirstMusicArrived` flag keep working as they do now. I prefer this to moving the rec handling above the music check, because it keeps the existing order of work inside the method.

`stop` calls `mMusicList.clear()` directly, so any music buffers still queued are never given back. I will pop each one and pass it to `feedDataBack` before the clear. The lists are also changed by `put` on the caller's thread, by `drain` on the handler thread and by `stop`, with no locking. I will make all three synchronized on the instance. I still need to check that `stop` never waits for the handler thread while it holds the lock. If it does, `drain` could block on the lock and deadlock the shutdown.

Tests should cover three things. Calling `put` with a full music queue and a non-null rec buffer should still enqueue the rec buffer. `stop` should return every pending music buffer. Calling `put` concurrently with `stop` should neither corrupt the lists nor lose buffers.